Picking a proxy mode (global or intelligent) on the proxy mode screen saves the proxy list and closes the screen. The main screen never learns that the mode changed, so it does not show the new mode or reconnect. The choice is also lost on the next start.

Today both click handlers in ProxyModelActivity do the same things. They set AppInstallID and AppVersion on ProxyConfig, call application.saveProxyList with the default proxy list, and then finish(). Nothing records which mode was picked, and no result goes back. The comment already notes that the highlight set in onCreate is never refreshed, because the screen closes at once. The caller therefore has no signal to refresh or reconnect. The fix is to write "proxy_mode" through sharedPreferencesHelper, 1 for the first handler and 0 (intelligent) for the second, and to call setResult(RESULT_OK) before finish().

I'm choosing a result plus a stored preference rather than a broadcast. A result only reaches a caller that started this screen with startActivityForResult. MainActivity's side, meaning its request code and the handling that shows the mode and reconnects, still needs a look, along with its startup read of "proxy_mode". A test should pin down the stored value and RESULT_OK for each button.